Local variables that hold the unit singleton are declared with the unclear type name zh.z_2 (or a bare z_2), even though the value is Kotlin's Unit. Readers have to work out what the type means. Declare these locals as kotlin.Unit across the codebase so the type is plain at a glance, with no change in behavior.

In CaptureMeterCoroutine the unit value is held in a local typed zh.z_2. This happens in both k-style invoke branches and just before the variant switch, where it is a final local next to stateHolder and callback1. The same value is passed to coroutine.r(unit) and then returned. Many other classes use the same pattern: DefaultValueSupplier, LazyProvider, UiEventHandler, the screen lambdas, and CartComponents' noteShown. The type name tells the reader nothing, though the value is clearly the unit singleton. I'll change only the declared type to kotlin.Unit and leave the initializer as zh.z_2.a. That way the value and every use stay as they are. This probably compiles only if zh.z_2 is, or is assignable to, kotlin.Unit. I still need to check that before I rely on it.

Renaming zh.z_2 itself would touch far more code, so I'm keeping this limited to how the locals are declared. I'll also need to sweep the remaining files for the same declaration, including any uninitialized ones like noteShown. There is no new logic to test. A successful build, plus the existing coroutine paths still returning the same unit instance, is the check that matters.